When the article screen opens a plain web address instead of an article id (the privacy agreement under Me, Settings, for example), the page is not presented as a proper web page. The toolbar should show the page's title, and a close button should appear once the user has navigated inside the page and can go back. Users then know where they are and can leave the page easily.

Today, when `articleId` is null and a `url` is set, `ArticleContentFragment` passes that url to `loadPageUrl`. That path is not tied to the toolbar, so the page's title never appears there and the close icon does not react to back-navigation. The layout probably already contains a `HayaaWebViewLayout` with id `webviewLayout`, and that view wraps a `HayaaWebview` (`btWebView`) and a progress bar. The view exposes `titleChangeCallback` and `onShowCloseCallback`, so I intend to use them directly and not extend `loadPageUrl`. That method probably serves other page types too, and I want to leave those as they are.

I'll add a small `loadWebPage(url)` method. It makes the layout visible, calls `setCaller(this)`, sends title changes to `articleDetailToolbar` and the close flag to `ivToolbarClose` (shown when true, gone when false), then loads the url on the inner webView. The callbacks look the views up through the nullable `view` because they can fire after the fragment's view is destroyed. The test should open the privacy agreement and check that `webviewLayout` is shown. It should check that the toolbar shows the page's title, which for a page without a title is its address. It should also check that the progress bar is gone once the page has loaded.